The square banner lookup never finds the square banner that is configured and always falls back to the default mediation. The code around it also fails to compile. Square placements should resolve to their configured mediation, and the project needs to build again.

Right now findSquareBannerOrDefault searches repository.items with a check of it.id == AdPlace.SQUARE. That compares an item's identifier with a placement value, so it probably never matches and the default always wins. The placement lives in the item's type, so the search should compare type with AdPlace.SQUARE. I keep the documented behaviour as it is: adType stays unused, the first match wins, and any exception becomes a failed Result through runCatching. For callers outside Kotlin I pin the JVM name of the suspend function with @JvmName, so the continuation class that calls it keeps linking by that exact name.

The build also breaks in a few other places. defaultMediation passes emptyList() where that constructor slot probably takes a map, so I pass an empty map there. ScreenStatusRepository keeps items private, but the use case reads repository.items through MediationRepository. It has to become an override, and the interface needs a look to confirm it declares items. HandlerContinuation assigns its field before calling super, which is not allowed, so the super call moves first. Tests should cover three cases: an item whose type is SQUARE is returned, no match gives defaultMediation, and a throwing repository gives a failed Result.